Print-at-home has two faults. When the ticket email cannot be sent, for example because the address is malformed, ticket generation still reports success. Local generation for PayPal purchases returns the Oxxo link, but the PDF is written to the print-at-home folder. Callers need an honest result and a link that points to where the file actually is.

In PrintAtHomeDAO, the sending path calls compra.enviaCorreo and keeps the result in envioCorreo, but it never feeds that into ejecutoConExito. A failed send therefore still returns true. The fix is to set ejecutoConExito from envioCorreo. The link builder picks the PAH link only for FORMATO_PAH and FORMATO_PAH_CUPON, and sends every other payment form to softLinkOxxo. PayPal falls into that branch. Yet obtenerRutas writes the PDF to the Oxxo folder only for OXXO, ELEKTRA and SPEI_SANTANDER. I invert the test so those three map to the Oxxo link and all others map to the PAH link. This matches where the file is really written, and it is better than adding PayPal to the allow-list, because any new form stays consistent by default. The same change applies to the carrera branch.

Tests should cover two cases. A PayPal purchase sent to an address without "@" must return false and deliver no mail. Local PayPal generation must return the boletos/pah link, and the PDF must exist under salida/pah/reenvio.